EnrollmentProgressItem marks its JSON keys with an annotation named c_2 imported from m7. The name is unclear and does not match the sibling models. Switch to the standard Gson SerializedName annotation while keeping the "status" field and the numeric enum mappings intact.

Right now EnrollmentProgressItem takes its serialized-name annotation from m7.c_2. It applies it to the private _status property, mapped to "status", and to each Status enum constant, mapped to "0" through "3". That wiring is what lets UNKNOWN, ACTION_REQUIRED, PENDING and COMPLETED come out of the remote numeric codes. The note in the enum says these names matter. The trouble is only the unclear annotation: EnrollmentProgress and the other model classes are moving to com.google.gson.annotations.SerializedName, and this class should match.

I'm swapping the import and each usage one-for-one and keeping every string exactly as it is, so the mapping stays the same. I'm keeping the plain @SerializedName on _status, with no use-site target, rather than changing it to @field:. A test should deserialize an item with status codes "0" through "3" and check that each one gives the expected enum. It should also check that an item without a status still leaves _status null, as the nullable type allows.